In GFDriverActivity, the two catch blocks store the exception in a throwaway variable, yctInfo, whose name is unclear. Each block should pass the exception straight to the error handler, matching the cleaner style used across the other activities. This makes the error path easier to read.

Both coroutine catch blocks in GFDriverActivity do the same three things. They rethrow a CancellationException, call e.fillInStackTrace() into a local named yctInfo, and hand that local to RxExceptionUtil.exceptionHandler, whose result is toasted. The local adds nothing, and its name tells a reader nothing. I am tidying naming across several activities, and GFCompanyMainActivity has the same yctInfo pattern. There I will inline the call and keep the result in a variable called error.

I will inline e.fillInStackTrace() as the argument and keep the error local. This leaves the toast call unchanged and the code consistent with the other screens. Behaviour does not change. fillInStackTrace still runs once before the handler, the CancellationException rethrow stays ahead of it, and the toast still goes to this@GFDriverActivity. No new test is needed. A quick check that a failed request still shows the same toast text is enough.